When the recognizer's first alternatives aren't understood as commands, the numbers they contained still get counted. Those stale counts can outvote the number actually spoken in the alternative that does match, so a heading, altitude or frequency comes out wrong. Each recognition should be judged only on its own numbers.

In onRecognitionResults I reset recognitionRetries, record the top hypothesis as lastCommand, and then try each heard string through processCommand until one succeeds. NumberToken keeps counts of the values it has read, probably so the most common reading across alternatives wins. Nothing clears those counts between recognitions. So numbers from a phrase that was never understood carry into the next result and can beat the value in the command that matches. That matches the test setup, which clears counts because earlier matches would outvote the heard number.

The simplest fix is a NumberToken.clearCounts() call at the start of each result batch, before the loop. Clearing inside the loop would throw away the cross-alternative voting the counts probably exist for. Clearing after a successful command would miss the case where nothing matched. I'm importing NumberToken here. A test should feed a batch that doesn't match, then a batch that does, and check that the second batch's number is used.